Every use case in the domain layer gets five collaborators through field injection: the error logger, the current-user lookup, credential reinjection, the wishlist-with-stock lookup and the shopping cart lookup. This happens even when the use case has nothing to do with users, wishlists or carts. The audience event texts use case is one example.

Each use case should receive only the shared pieces it needs: error logging and access to the app configuration. That would make use cases cheaper to build and their dependencies easier to follow. Use cases that really need user, wishlist or cart data should ask for it explicitly.

Today the members injector for GetAudienceEventTextsUseCase holds five providers. In injectMembers it sets the error log use case through CrashlyticsUseCase_MembersInjector. It then sets baseGetCurrentUserUseCase, reinjectCredentialsUseCase, baseGetWishlistWithStockUseCase and baseGetShoppingCartUseCase through UseCase_MembersInjector. So the audience use case inherits a user, wishlist and cart dependency chain that it never uses.

The cause is in the base classes, not in this use case. The hierarchy is being reshaped. A new root base, BaseUseCase, carries an AppConfigProvider. UseCase itself now owns the ErrorLogUseCase field, which used to sit on the Crashlytics-level base. The four user, wishlist and cart fields leave the common base entirely. This injector has to follow that shape: two providers, appConfigProvider and errorLogUseCaseProvider, in that order. The fields, the constructor and the static create method all shrink to match.

One alternative is to keep the old fields and stop using them. That leaves the heavy providers in every object graph and keeps the possible circularity, since user use cases would inject user use cases through their own base. Another option is to move the dependencies into each use case's constructor. That is right for the few that need them, but not as a blanket rule. Putting configuration and error logging on the bases keeps the truly shared concerns in one place.

Ordering matters in injectMembers. Superclass members go first, so BaseUseCase_MembersInjector.injectAppConfigProvider runs before UseCase_MembersInjector.injectErrorLogUseCase. The static inject methods must exist on those two base injectors with exactly these names. The CrashlyticsUseCase_MembersInjector import goes away here. Whether that class survives elsewhere still needs a look. The unchanged Javadoc explains which dependency is not handled here, and it should still read correctly afterwards. I also need to check that nothing in the audience use case body still reads the removed base fields. If it does, that dependency has to come through its constructor.

The same reshaping applies to every use case injector, including GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase, which get the identical two-provider form. Every caller of create or of the constructor with five arguments breaks. Those are probably components, modules or hand-wired factories and tests, and they need to pass an AppConfigProvider provider and the error log provider instead. Use cases that did rely on the current user, credential reinjection, wishlist or cart via the base probably need those added to their constructors. I want to audit those rather than assume none exist.

A test should build the injector with mock providers and call injectMembers on a use case instance. It should then assert that the app config provider and the error log use case are set from their respective providers. Each provider's get should be called once per injection. The test should also pin down the argument order of create, since swapping two providers of different types would fail to compile but a wrong wiring at the call site should still be caught. Finally, a broader check that the audience use case runs without the removed collaborators would confirm nothing depended on them.